The traffic sync function that adds a session's upload and download bytes to the stored totals depends on in-house wrapper types with unclear names. These cover the Firestore entry point, pairs, map building, the pipeline function interface, the deferred write and the field path helper. This makes it hard to read, hard to test, and out of step with neighbouring billing and upload code that now uses the Firestore, RxJava and Kotlin types directly. It should use those library types too. The visible behaviour must stay the same: cumulative totals, the timestamp, and the merge into the same document.

Right now `TrafficSyncFunction` implements `TransformFunction` and takes a `DocumentSnapshot` from the q9 package. It reads the "traffic" field through `FieldPaths.of`. A missing field, or one that is not a map, counts as zero for both totals, and so does any upload or download value that is not a `Long`. It builds three `Pair2` entries: upload plus session bytes, download plus session bytes, and an `updateAt` string from `DateFormats`. It puts them into a `LinkedHashMap` sized by `Analytics.mapCapacity`, wraps that under "traffic" with `Analytics.mapOf`, and logs it. It gets a document through `FirestoreProvider.firestore().a(collection).a(documentId)` and returns a `DeferredAction` around a `ConnectionStateObserver`. That last step is the hardest to follow: the single-letter methods and the observer name don't say what kind of write happens.

The problem is not the arithmetic. It is that most of its dependencies hide behind names that say nothing. The surrounding code is already moving to the real APIs. `SaveUserCallable` now calls `FirebaseFirestore.getInstance().collection(...).document(...).set(data, SetOptions.merge())`, and `AnonymousDataUploader` imports `TrafficSyncFunction` next to `Single`, `Completable` and `SingleFlatMapCompletable`. So this class should implement `io.reactivex.functions.Function` and return a `Completable`, so it plugs straight into a flat-map-to-completable chain.

I'll replace each wrapper with its library type: `FieldPath.of`, `kotlin.Pair`, `MapsKt.mapCapacity`, `putAll` and `mapOf`, `DocumentReference` from `FirebaseFirestore.getInstance()`, and `logging.Logger` for the log line. For the write I could keep a custom observer class. But `Completable.fromAction` around `ref.set(data, SetOptions.merge())` says exactly what happens and keeps the write deferred until subscription, like the old wrapper. The merge option matches how `SaveUserCallable` now writes. I still need to check that the old `ConnectionStateObserver` really did a merge set and not a full overwrite, because an overwrite would wipe other fields on the document. One more difference to confirm: `fromAction` completes as soon as `set` is called, not when Firestore acknowledges the write. I need to check how the old deferred action completed, and whether callers rely on knowing the write landed.

The edge cases I want to keep are all in the unchanged logic. A missing or non-map traffic field gives zero for both totals. Non-`Long` values also count as zero. The additions are plain long sums, so they wrap on overflow. The timestamp is taken when `apply` runs, not when the function is built. The insertion order stays upload, download, updateAt.

Beyond this file, anything that referenced `TransformFunction` to hold or chain this object needs a look, since the class no longer implements it. The pipeline in `AnonymousDataUploader` is already being rewritten around RxJava, and other callers probably need the same treatment. If the q9, af and od wrappers have no other users, they can probably go, but I'll check before removing them.

A test should build a snapshot whose traffic map holds upload 1000 and check that 250 session bytes produce 1250 for upload. It should also cover a snapshot with no traffic field, where the totals equal the session bytes, and a non-`Long` value, which counts as zero. It should assert the key order and the presence of `updateAt`. Finally, it should check that nothing is written until the returned `Completable` is subscribed, and that the write then goes to the given collection and document ID with merge options.